The channel's new-order list in KPPOrderActivity leaves out a new order from the last 30 days when the channel's manager has taken it. Only untaken orders are counted. Such orders should still appear in the list and in the title count, so the channel sees all of its recent new orders.

For CH501 the list currently reports "Orders (1)". The adapter holds two items, which are that one order plus the total row. The test fixture also has a second new order from the last 30 days that the channel's manager took. The current query or filter behind OrderListPresenter probably drops it because it is treated as claimed or no longer new. The rule that decides which orders show needs a look. I want orders taken by the channel's own manager to stay visible. I do not want to remove the filtering on taken orders altogether, because orders taken by someone outside the channel should presumably stay hidden.

After the fix the title should read "Orders (2)" and the adapter should report three items: both orders plus the total row. I'll update the test comment to explain the second order. The test should pin down the title text and the item count. The rest of the test, which opens a row, should keep working as long as the row order stays stable.